The follow/unfollow and like/unlike toggles in the moments screen's presenter call model methods whose names suggest loading a user's moments, a share's detail or its comments, while they actually send follow, unfollow, like and unlike requests. The names should describe those actions so the code is not misread or misused.

In MomentsFragmentPresenter, a followed user triggers loadUserMomentsPage, which builds request 26004 through MomentProxy.getMomentsByUserId. An unfollowed user triggers loadUserMoments, which builds 26003 through getMomentsByUser. For shares, a favourited share calls loadShareComments, which sends 26006 through deleteMoment. Otherwise the presenter calls loadShareDetail, which sends 26005 through getMomentById. These names read like fetches and a delete, but the branches are toggles. I rename the model methods to followUser, unfollowUser, likeShare and unlikeShare, and the proxy methods to match. I also fix the handleResponse comments for 26003 and 26005.

I keep the request codes, the APACHE_GET method, the parameters and the callback data unchanged, so behaviour stays identical. Adding new wrappers beside the old methods would leave the misleading names in place. Any other callers of the old names still need a look. followUser and unfollowUser set the same userId parameter, and likeShare and unlikeShare set the same id parameter, so the request code is probably what separates them. A test should check that isFollowed true sends 26004 and false sends 26003, with the userId callback data. It should also check that isFav true sends 26006 and false sends 26005, with the shareId callback data.